When a record's amount or points value is negative, the item shows a doubled minus sign, such as "扣除：-¥-5" or "-积分-10". Deductions should display with a single minus sign so users read the figures correctly.

In RWInfoPageCItemBModel, when java.lang.Float.parseFloat on tvJE or tvJF returns a negative number, the label is built from a hard-coded "-" prefix plus the raw string. The raw string already carries its own leading "-", so the user sees two. The positive and zero branches don't have this problem. I want to keep the explicit prefix and the existing branch structure, and simply strip the value's own leading "-" with removePrefix. I prefer that over formatting the absolute value of the parsed float, because the text is then exactly what the backend sent (no changes to decimals or trailing zeros) and the edit stays as small as possible.

Edge cases: removePrefix only removes a single leading "-", which is enough for a normal negative number. The safe call guards the interpolation, but parseFloat has already run on the same value, so nulls are probably handled elsewhere. A test should check that "-5" renders as "扣除：-¥5" and "-10" as "-积分10", and that the positive branches are unchanged.